The help/tutorial screen's controller drives the on-screen player through scripted moves: grab and throw, up kick, down kick and special attack. It calls onActionPressed on a PlayerJA4 that it gets from ViewGameplay.getPlayer(). That accessor no longer reliably returns the JA4-specific player, so these assignments are wrong and probably no longer compile. The same issue exists in other controllers and gameplay classes. The help controller needs to get the JA4 player in a type-correct way so the demo moves keep firing the same actions on the same player.

Every place in PlayerHelpViewController that fires an action stores the result of ViewGameplay.getPlayer() in a PlayerJA4 local and then calls onActionPressed. This happens in the grab-and-throw trigger, performUpKick, performSpecialAttack and performDownKick. It also happens in the update paths that re-send JUMP or SHOOT once the player's vertical velocity is positive, and in the deferred grabAndThrow branch that sends RIGHT. The player accessors on ViewGameplay are being split by role. There is already a getPlayerJA4(), used elsewhere for getComboLevel, and a getBeatEmUpPlayer() for beat-'em-up fields like playTime, heldWeapon and enemyBone. getPlayer() is probably left returning a more general player type, so assigning it to PlayerJA4 no longer type-checks.

The narrowest fix is to switch those assignments to ViewGameplay.getPlayerJA4(). I could cast getPlayer() to PlayerJA4 instead. That would hide a type mismatch behind a runtime cast and keep the code tied to an accessor whose meaning is changing. Using the dedicated accessor states the intent directly. I am leaving the guard checks alone: ViewGameplay.getPlayer().velocity.y > 0 only reads velocity, which the general type still offers. That is the same pattern PlayerUpgradeViewController keeps for its stateManager.isInState(1) check. The action values stay as they are: JUMP for kicks, SHOOT for special attack and the down-kick follow-up, RIGHT for throw. The attackTimer.end() calls and the queuedAction and actionSent bookkeeping also stay as they are.

The same substitution is needed in PlayerUpgradeViewController and BreakableObject. Code that read JA4-era fields through getPlayer() moves to getBeatEmUpPlayer(). That covers the level clear and fail screens' time values, EnemyStateGrabbed's grab position and rotation, and the heldWeapon check in EnemyStateJumpCharge. Renamed constants like Player.runSpeed and Player.jumpSpeed need follow-up in the enemy code. I still need to search the project for any remaining getPlayer() call assigned to PlayerJA4. I also need to confirm that getPlayerJA4() returns the same instance the general accessor refers to during the help scene. If it returned a different or null object there, the demo would silently stop animating or throw.

A test should load the help scene and invoke each perform method. It should assert that the active JA4 player receives the expected AG2Action. It should also check that the up-kick and down-kick follow-ups fire only once velocity.y goes positive, and that the grabAndThrow update branch sends RIGHT exactly once before setting actionSent.